The comparator that orders store entries, along with its companions, still has placeholder parameter names such as obj, obj2, comparator and i, and locals such as str2 and lowerCase2. Readers have to trace the casts to work out which argument is which and what each temporary holds. This makes the count-then-label ordering and its tie-breakers hard to review. The wanted outcome is descriptive names for constructor parameters, compare arguments and locals. Sorting behaviour must stay exactly the same, so that this remains a readability cleanup only.

CompositeComparator takes a delegate and a kind, and compare switches on kind. For kind 0 it asks StoreCountComparator for a count-descending result. On a tie it lowercases both StoreEntry labels with Locale.ROOT and compares them with compareValues. Kind 1 defers to the delegate, then compares the c fields of A0.o_2 using t0.E_2.O. Any other kind defers to a nested CompositeComparator, then compares the g fields as Integers. The logic is sound. The problem is the names: obj and obj2 hide which side is first, str2 and lowerCase2 say nothing, and the constructor's comparator and i arguments mirror fields already named delegate and kind.

I'm renaming rather than restructuring. Splitting kind into separate comparator classes is tempting, but that changes construction sites elsewhere and widens the review. I'll use first and second for the compare arguments, delegate and kind for the constructor, and firstLabel, firstKey and secondKey for the label temporaries. The argument order must stay put, because StoreCountComparator deliberately passes its arguments swapped to sort larger counts first. The same renaming applies there, and to StoreEntry's constructor and hashCode locals. In hashCode I'll keep the combination order and the 31 multipliers untouched. The meaning of odd names like A0.o_2, c and g is unclear, so I leave them alone.

No behaviour should move. Existing tests, if any, should pass unchanged. A useful test would pin down that higher counts come first, that equal counts fall back to the case-insensitive label order, and that StoreEntry hashCode values stay the same after the renames.